Image compression settings are repeated as bare numbers (3000, 640, 100) wherever photos are prepared for upload, including in SSDActivity. Tuning output size or quality means finding every copy and keeping them in sync. The app should have one shared place that sets these values.

Right now, SSDActivity's background compression task passes the literal values 3000, 640 and 100 to XtomImageUtil.compressPictureWithSaveDir as height, width and quality. SSDDetailActivity does the same, and CourierTest checks that the resulting bitmap width equals 640. Nothing makes these copies stay in agreement, so changing one leaves the rest silently out of step. WebviewActivity has the same problem with its hard-coded URLs. I'll move all of them to ZHCSConfig.

I could add a helper method that wraps the compression call. But the call site is already a single line, and the real need is shared values, so I'll reference ZHCSConfig.IMAGE_HEIGHT, IMAGE_WIDTH and IMAGE_QUALITY directly and import ZHCSConfig. The test should read ZHCSConfig.IMAGE_WIDTH instead of 640, so it keeps pinning the width the compressor actually uses if the value is ever tuned.